This fragment still imports its callbacks, base fragment, share dialog and utilities from the external `common.sdk.app` packages. Those classes now live inside the app's own `com.zaltator.medicalcloud` namespace, so the imports should point there. That way the fragment builds against the in-app classes and stops depending on the old SDK layout.

Right now the fragment imports `ChatPageCallback`, `ResponseCallback`, `BaseFragment2`, `ShareDialog`, `DateUtils`, `ScreenUtils2` and `CacheUtil` from various `common.sdk.app` subpackages. Other fragments are being moved off their own scattered prefixes, such as `frame.support.app`, `app.shared.core` and `shared.app.core`, onto one app-internal package layout. This file has to follow the same mapping, or it will reference packages that are going away. The mapping is: `base` for `BaseFragment2`, `api.callback` for `ChatPageCallback`, `api.response` for `ResponseCallback` (not `api.callback`), `ui.dialog` for `ShareDialog`, and `util` and `util.cache` for the helpers.

I am changing only the import statements. Any behaviour change would have to come from the relocated classes themselves, and I still need to check that their APIs match what this file calls. I can't rename through a compatibility shim, because the old packages should disappear entirely. A compile of the whole module is the real test. It needs to confirm that every symbol resolves and that no leftover `common.sdk.app` reference remains anywhere in the project.